The gallery and circle fragments look up their layouts, view ids and colours through the custom `com.tencent.gamehelper.AppResources` holder, with accessors like `LayoutIds`, `IdRes2` and `ColorIds`. Every other Android screen uses the generated `R` class. This indirection is inconsistent and makes resources harder to trace and maintain. It also leaves these fragments tied to a wrapper that the project wants to stop relying on. I want `GalleryFragment` and its sibling fragments to reference resources the standard Android way. Layout inflation, view lookups, background colours and the empty/loading behaviour must stay exactly as they are now.

Today `GalleryFragment` inflates `AppResources.LayoutIds.fragment_gallery` in `onCreateView`. In `initViews` it finds the swipe container, gallery list, empty view, and the loading and nothing children through `AppResources.IdRes2`. It colours the list background with `AppResources.ColorIds.c6`. `createView` also returns the `gallery_list` view through `IdRes2` when `rootView` is set. Nothing about the logic is wrong. The problem is only where the resource constants come from.

`AppResources` is a project-specific layer in front of the generated resources. Its nested names, especially `IdRes2`, are unclear, and each lookup adds a hop for anyone reading or refactoring. These are ordinary layout, id and color resources, so the standard `R.layout`, `R.id` and `R.color` tables are the natural source. I will import `com.tencent.gamehelper.R` in place of `AppResources` and map each reference to its plain counterpart: `LayoutIds` to `R.layout`, `IdRes2` to `R.id`, and `ColorIds` to `R.color`. The resource names stay the same.

I could keep `AppResources` and fix only its naming, or add yet another alias. That keeps the indirection the task wants removed. Swapping to `R` directly is the smallest change that meets the goal, and it keeps each call site's shape. `findViewById`, `inflate` and `getColor` receive an int id either way.

The risk is mostly mismatch. I am assuming each `AppResources` constant currently resolves to the `R` entry of the same name. If any of them maps to a renamed or differently namespaced resource, the swap would quietly point at the wrong view or colour. That would break casts to `SwipeRefreshLayout` or `FeedPageListView`, or the `MarginLayoutParams` cast on the empty container. I should check how `AppResources` defines these before trusting the one-to-one mapping. I also need to confirm that the `R` class in the `com.tencent.gamehelper` package actually contains `fragment_gallery`, `swipe_container`, `gallery_list`, `empty_view`, `loading`, `nothing` and `c6`.

The same pattern has to be applied beyond this file. `GalleryGamePicFragment` and `GalleryGameVideoFragment` share `fragment_gallery` and the same ids. `CircleFragment` uses `fragment_circle`, `view_bottom`, `title_bar_bg_container` and `AppResources.ColorIds.transparent`. Other fragments probably need the same treatment too. Once every caller has moved, it is worth checking whether `AppResources` still has users. Whether to delete it is a separate decision. I must keep the existing behaviour untouched. The loading indicator shows first. The empty-state callback hides it and reveals the nothing view regardless of its flag. The `PARAM_EMPTY` argument lookup still tolerates null arguments.

Since this is a pure reference swap, compiling is the first check, because any missing `R` entry fails the build. Beyond that, a UI or instrumentation test should pin down several things. Inflating `GalleryFragment` should yield a non-null `SwipeRefreshLayout` and `FeedPageListView`. The list background should equal the `c6` colour. The empty view should start with loading visible and nothing gone, then flip once the page listener reports an empty state. `createView` should return the gallery list view. The same assertions on the pic and video tabs would catch a wrong mapping in the shared layout.